The world-visuals tests, and the other tests and helpers that read strings by index, refer to the shared string-table helper and to the block finder module by names that are unreadable and cannot be typed. The same goes for the finder's radius setting, colour setting and map of found blocks. Nobody can tell from the tests what is being checked, and every edit means copying these identifiers by hand. The finder, its three settings and the string lookup need clear, descriptive names wherever the tests use them, with no change in behaviour, so the tests can be read and maintained.

Today the world-visuals tests fetch the block finder through `mod.manager.getModule` using a class name that is only a run of escaped characters. They then read three of its fields, also by opaque names: one holds the radius setting, read with `getValue()` to size the test positions. Another is the map of found positions, whose `keySet()` the assertions compare. The third is the colour setting, whose getter supplies the expected vertex colour. The `visuals` helper builds its JSON option list by calling a static method on the string-table class in the `unnamed` package, and that class also has an unreadable name.

Nothing is broken at runtime. The trouble is that these names say nothing about their role, so a reader cannot tell that `blockFinderDropsBlocksThatAreGoneOrLeftBehind` moves the player past the radius, or which map the assertions inspect. I want the finder type to be `BlockFinder`, its fields to be `radiusSetting`, `colorSetting` and `foundBlocks`, and the string class to be `StringTableStandIn`, with its index lookup renamed to `tableString`.

I could add readable aliases or small wrapper accessors and keep the old names. But that leaves two names for one thing, and the helper classes already wrap the lookup once. A straight rename at every call site is simpler, and the compiler finds every place I miss. The lookup keeps its contract of an int index in and a String out, and `decode` keeps its own name, so callers change only the identifier they use.

I am keeping the scope tight. The colour setting's getter and setter methods, the multi-option setting type cast inside `visuals`, and the class that owns the controls-screen state keep their current names for now. I want this step to be about the finder and the string table, plus the few readable names the nearby tests need. The string table's contents are not touched or read. Only the identifier used to reach them changes.

Other places have to follow. `SettingsTest`, `CommandTest` and the index helpers `Paths`, `Texts`, `Checks`, `StringPool`, `Messages` and `Strings` all call the lookup and need the new class and method names. `Strings.decrypt` also forwards to `decode` on that class. `SettingsTest` reads the finder's colour and radius settings directly. `GuiTest` touches the controls-screen state, and while I am there its fields get readable names: `expandedEntries`, `bindingEntry`, `searchText`, `searching`, `listedEntries` and `closing`. The list entry type becomes `ListEntry` and the number setting becomes `NumberSetting`. The declarations themselves, in the finder module and the string-table class, have to be renamed to match, and further files beyond these probably reference them too, so I will search the whole project.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. The finder must report only `near` and `edge` and not `beyond` (placed at range plus 2). It must drop a block once it is mined and drop everything once the player moves past the radius by 10. It must emit 48 outline vertices for two blocks in the outline-lines layer and the colour setting's colour. The radius must clamp 2000 down to 1000 and round 12.6 to 13, and a saved colour of 0x8012ccff must come back from JSON. If all of these still pass after the rename, the rename has not changed behaviour.